Our tests log in as a guest by firing the guest login network request directly and patching controller state by hand. They never touch the login screen, so nothing checks the path a real player takes: the game's Login button, the history drop-down, and its guest row, which reads "Play as guest" on a new install. A break in that path would go unnoticed. Tests should log in as a guest the way a player does. We also want a test that plays as guest on a new install, then logs back in from the stored guest row.

Right now the static `App.loginAsGuest` builds a `GuestLoginRequest` and executes it. In `onSuccess` it posts to the main thread, sets the user id to "guest" and calls `evntTracteEvntWithExtra` itself. Then it waits until the event reporter has an active user. `LoginFlowTest`, `PublicCallsTest` and `ServicesTest` all use it. The trouble is that it copies what the guest row is meant to do instead of running it. The login activity, the history list and its click handling are skipped, along with whatever the game hears from that click. The stored-guest test in `LoginFlowTest` starts from that shortcut too. So the first-time "Play as guest" row, the one a brand-new player sees, is never clicked in any test.

I'll make guest login an instance method on `App`, because it needs `click` and the `game` activity. It clicks "Login" and takes the next `OriginalLoginActivity`. It opens the history with `gg_fl_username_history` and walks the rows. It clicks the first row whose label is either the `gg_guest_login` string or starts with the `gg_guest_account_label` prefix (formatted with an empty argument). That covers both the new-install row and a guest who is already stored. It then waits until the login activity is finishing and the game's status starts with "login: ". If no row matches, it fails with a clear assertion instead of hanging. Waiting on the game's status rather than the event reporter ties "done" to what the player sees.

Finding the dropped-down list means pulling the last window from `ShadowWindowManagerImpl` and looking up `gg_lv_usernames`. `LoginFlowTest.historyRow` already does this privately. I'll move it to a static `App.history(Activity)` so the helper and the test share one lookup, and drop the now-unused Shadow, window-manager and `List` imports from the test.

The other callers need small updates. The calls in `PublicCallsTest`, `ServicesTest` and the logout test become `app.loginAsGuest()`. `ServicesTest` currently throws away the result of `App.ready()`, so it has to keep the `App`. `PublicCallsTest` expects a new guest to log registration and then login events through AppsFlyer. The UI path probably still does that, but those assertions will show whether it does.

In `LoginFlowTest`, the stored-guest test becomes a two-step test. On a new install it opens login and the history, checks that the first row reads "Play as guest", and clicks it. Then it checks the status reads "login: " plus the active user's id and display name, and that `TivicloudPlatform.isGuestUser()` is true. After logout it goes on with the stored guest row as before. The test that clears the history row also changes. It no longer expects the history frame to be gone; it expects the first row to read "Play as guest". With the stored name cleared, the guest row should be what is left, and that is the behaviour a player relies on to start over.